The photo detail screen's view model gives callers no way to ask for picture actions. Whoever wants to like a picture, load the poster's profile, report a picture with a reason, or like/unlike a comment must build the right background task and launch it in the view model's scope by hand. That repeats code and makes mistakes easy. The view model should offer these actions itself, each running in its own scope. It should also keep the id of the picture's owner next to the current picture id, and build the signed-in user's data through a clearly named provider rather than an unclear factory call.

Today the view model holds `userData`, built by `BundleFactory.p(application, 28)`, which gives a lazy value whose meaning I cannot read from the name or the number. `getUser()` casts its value to `UserEntity`. There is a `repository` over the Nornevio service, an IO `dispatcher`, and `currentPictureId`, which stays null until outside code sets it. There are no action methods, so the click listener launches tasks on `ViewModelKt.getViewModelScope(viewModel)` itself through `CoroutineLauncher.launch(..., null, ..., 3)`.

I want each action to be a single method call on the view model. `likePicture`, `loadPicture`, `reportPicture` and `toggleLikeComment` each launch one suspending request in the view model scope, using the same `null` and `3` arguments the listener already passes. A lambda taking the scope and continuation is lighter than a task class per action, and the listener is moving to lambdas too. Because the work runs in the view model scope, it outlives a single click and is cancelled only when the view model is cleared. For the user data I use `LazyKt.lazy(new UserProvider(application, 0))`, so the value stays lazy and `getUser()` keeps working. I also add a `userId` field for the owner of the picture. Like `currentPictureId`, it is null until someone sets it, and code that reads either field has to handle that.

Which LiveData each request writes to is decided by the request functions, not by these methods. The doc comments name `deleteState`, `followState` and `descState`, and I still need to check them against `likePictureTask`, `loadPictureProfile` and `deletePictureTask`. `deletePictureTask` takes the reason before the picture id, so that order is easy to swap by mistake. Tests should check that each method calls the expected request with the exact arguments in the exact order, that the work is cancelled when the view model is cleared, and that the user provider runs only once no matter how often `getUser()` is called.